The SWT message box has several small defects. Calling setModal only records a flag, so a dialog asked to be modal or non-modal still opens with its old modality. Asking whether the box is visible before its shell exists, or after it has been closed, fails instead of answering no. The width measurement used to size the dialog leaks graphics contexts, and it crashes when no text details are available. The dialog should honour modality, report visibility reliably, and size itself without leaking or failing.

Today setModal only stores m_modal. Nothing in it changes how the shell is created, so the flag probably has no effect on the window. Because the dialog extends MessageDialog, modality comes from the shell style bits. I plan to toggle SWT.APPLICATION_MODAL in setShellStyle, setting it when modal is true and clearing it otherwise, and to keep m_modal for any code that reads it. The style is probably only read when the shell is created, so calling setModal after open likely does nothing. A test should set modality before open and then check getShellStyle.

isVisible calls getShell().isVisible() directly. getShell() returns null before create() and after close(), so the call throws a NullPointerException. A null check that returns false fixes this and leaves the behaviour for a live shell as it is.

In the sizing code, both branches create a GC on a control and never dispose it. Each layout pass therefore leaks a native resource. I will measure the text width into a local, dispose the GC at once, and then compare against charWidth. That way the GC is freed before the shell-width logic runs. In the details branch, AdapterUtil.getAdapter can probably return null when the details factory is not a TextMessageBoxFactory. Calling getMessageDetails on it would then throw. Treating the width as 0 in that case falls through to the shorter path. Tests should cover a details factory that does not adapt and repeated layout passes.